When a HEAD request and a GET request go through CustomHttpConnection at the same time, the GET can end up not following redirects. This happens because the HEAD request switches redirect-following off for the whole JVM while it runs. HEAD requests should stop following redirects without affecting any other request that is in flight, so that concurrent callers get consistent results.

Right now sendRequest saves the value of HttpURLConnection.getFollowRedirects() before it starts. For HEAD, setupConnectionObject then calls the static HttpURLConnection.setFollowRedirects(false), and a finally block restores the saved value. That setting is global and only applies as a default to connections created after it changes. Any GET that is created or configured while a HEAD is in progress can pick up false. The restore step is racy too. Two overlapping HEAD calls can each save and restore the other's value, and a HEAD could even leave the flag off for good. The synchronized block on the connection object does nothing about this, because it only locks that one instance, and the existing comment says so.

The right tool is the per-connection setter, connection.setInstanceFollowRedirects(false), called for HEAD on the connection we already hold. It touches no shared state, so the saved original value and the restoring finally block are no longer needed, and I'll remove both. I'll also rewrite the two comments so they describe what the code now does. POST and GET keep the connection's default redirect behaviour. A test should run HEAD and GET requests concurrently against a server that redirects. It should check that HEAD reports the 3xx status without following it, that GET still follows the redirect, and that the global getFollowRedirects() value is the same afterwards.